The avatar screen's code uses names that are hard to read and sometimes misleading. Fields start with capitals (Selecthead, Picturesize, Imagepath). Locals carry throwaway suffixes like data1, data2 and msg1. The upload callback calls its code "resentCode" and its text argument "fileurl", even though that text is a JSON reply or a plain message, not a URL. I want these renamed to ordinary Java naming that says what each thing holds, with comments kept in step, and the screen's behaviour left exactly as it is. This matches naming cleanup going on across the rest of the app.

Here is what AvatorActivity does now. onCreate wires the avator_btn button to AvatorOnClickListener. After a photo is picked, onActivityResult stores the photo path in the field Imagepath. It then posts a TO_UPLOAD_FILE message that carries "no" in a Bundle. The handler reads that Bundle and calls toUploadFile, which uploads Imagepath. Progress arrives as UPLOAD_INIT_PROCESS, which stores the size in Picturesize, and then as UPLOAD_IN_PROCESS, which computes a percentage. onUploadDone forwards its int code as arg1 and its string as obj. In the UPLOAD_FILE_DONE branch, obj is parsed as JSON only when arg1 is 1; otherwise it is shown as plain text. The logic is fine. The names are what get in the way.

The names fall into a few groups. First, capitalised fields read like types: Selecthead, Picturesize, Imagepath. Second, locals carry numeric suffixes that only exist to avoid clashes: data1 in the handler, data2 in onActivityResult, msg1 in the error branch. Third, some names are just vague: nowupload, currentActivityTemp. Fourth, the onUploadDone parameters are actively wrong. "resentCode" looks like a misspelling, and "fileurl" describes something the method never receives, since the handler treats that string as a JSON reply or a message. I'll rename these to selectHead, pictureSize, imagePath, data, extras, message, uploaded, activity, code and message.

I'm choosing plain renames over anything more structural, such as merging the progress fields or reshaping the handler. The point is readability with zero behavioural risk. Renaming the onUploadDone parameters is fine in Java even though it implements UploadUtil.OnUploadProcessListener, because parameter names aren't part of the signature. The javadoc @param tags have to follow, or they'll describe parameters that no longer exist. The comments that mention Imagepath, Picturesize and resentCode also need updating, so they keep pointing at real identifiers.

The main hazard is scoping. In onActivityResult, the Intent parameter is already called data and is read again for "no" after the Bundle is created. That Bundle therefore can't simply become data, so I'll call it extras. In the handler, data1 can become data, since nothing else named data is in that scope. In the error branch, msg1 can't become msg, because msg is the handler's Message. message works there. Everything else is private to this class or local, so no other file should need edits for these renames. I should still search the project for any reflective or string-based reference to these fields.

Behaviour must stay byte-for-byte the same. The progress formula keeps its float division, so a ratio like 51200 of 204800 still gives 25. When no size has arrived, pictureSize is 0. Then 0/0 still becomes NaN, which casts to 0, and any other value still gives infinity, which casts to Integer.MAX_VALUE and is reset by the i >= 100 branch. The redraw after a successful upload still reads the same path field that was uploaded. The "no" value still travels through the message Bundle. This sits alongside similar cleanups elsewhere, such as MainActivity's fields, AppConstants' getImagePath, sendRequest, getBitmapFromUri, rotateImage and decodeBase64. Callers of those probably need updating in their own files, so I'll confirm the build is clean.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the new names. Picking a photo should trigger exactly one upload of the chosen path with the "no" parameter. An UPLOAD_FILE_DONE with arg1 of 1 and a JSON code of 0 should redraw the avatar from the uploaded file. A nonzero JSON code should toast the server's msg. Any arg1 other than 1 should show obj as plain text. A progress message sent before any size should leave the view at 0 and not at a huge value.